The `AdLoader.h(owner)` lifecycle callback and many other classes validate parameters through the unclear helper `Rb.k_2.f`, whose name and argument order say nothing about what it does. I want these checks to use the standard Kotlin null-check intrinsic instead, so readers can see at a glance that the parameter is null-checked and by what name.

Today `AdLoader.h(owner)` calls `k_2.f("owner", owner)` before reading `configHolder` and running the held action only when the held condition returns true. `k_2.f` takes the name first and the value second, and its name gives no hint of its purpose. Elsewhere the same class offers `k_2.a` as an equality helper, which is just as opaque. The wanted meaning is plainly a non-null parameter check, so I'll call `Intrinsics.checkNotNullParameter(owner, "owner")`. That method takes the value first and the name second, so the arguments swap places. I also add the `kotlin.jvm.internal.Intrinsics` import and drop the `Rb.k_2` import, which this file no longer uses.

The other classes need the same treatment. This covers `AdResult.load`, the vault action classes and `ScanResult`, and `k_2.a` becomes `Intrinsics.areEqual` wherever it appears. Some comments still mention `k_2.f` or `k_2.a`, and I should probably reword those. I'll also check whether any callers still use `k_2` before assuming it can go away. A test should confirm that passing null for `owner` throws, with the exception naming "owner", and that a non-null owner still reaches the condition check.